The component helpers `parseEvent` and `isRecurring` are implemented in Checks.kt. The object that Java and Kotlin callers use under the `TaskSyncUtils` name only forwards to them. As a result, the iCalendar component logic sits in a grab-bag file next to WorkManager and database code. It should live with the named object so it is easier to find and reuse. Behaviour must stay exactly the same.

Right now `parseEvent` in this file reads the UID through `Properties.requireUid` and the RECURRENCE-ID through `Properties.getPropertyValue`. It returns a `ComponentId` whose recurrence id is null when that value is empty, which marks the master component. `isRecurring` checks for an RRULE, RDATE or RECURRENCE-ID property. `TaskSyncUtils` is the `@JvmStatic` facade, and it just calls back into these top-level functions. I want to reverse that direction. The bodies move into `TaskSyncUtils`, and the top-level functions here become one-line delegations. Existing Kotlin callers of the top-level names keep working, and the Java-facing names stay unchanged. I could delete the top-level functions outright, but that would mean hunting down every caller, so I keep thin wrappers. The logic must not call the wrappers from both sides, or the two would recurse forever.

After the move, this file no longer needs the ical4j `Property` import, so it goes, while `CalendarComponent` stays for the signatures. `TaskSyncUtils` gains that import. A test should pin down that an empty or absent RECURRENCE-ID yields null, that a present one is kept, and that each of the three properties makes `isRecurring` true. The calendar parsing tests that probably rely on these helpers also need a run.